The project logbook screen misbehaves after the user leaves it and comes back without the view being rebuilt. Each return seems to stack up another set of listeners. When the server reports newer entries, the "Neue Nachricht!" toast can appear several times, and histories reload repeatedly. Queue and logbook updates are also processed more than once per change. Returning to the screen should refresh the data as it does today, but each update should be handled exactly once per view. When the view is destroyed and recreated, listening should resume normally.

The block that runs when the screen comes back to the front first calls `viewModel.with(projectForView?.projectMatchID, Date())`. It then registers three observers with `viewLifecycleOwner`: on `observeQueueData()`, on `logbookData`, and on `observeIfReloadIsNeeded()`. The existing comment says they are removed when the view is destroyed. That is true, but it only limits how long they live. While the same view stays alive, every pass through this code adds a fresh observer alongside the old ones. Each emission then fans out to all of them. The queue observer and the reload observer both call `viewModel.observeHistories()`, so the duplication multiplies reloads as well as toasts.

The obvious alternative is to move the observers into view creation. I would rather keep them here, after `viewModel.with(...)` runs with a fresh date, so their ordering relative to that call does not change. I also don't want `removeObservers`, because it would drop any other observers registered with the same owner on that LiveData. So I'll remember the `LifecycleOwner` the observers were last bound to in a nullable field. On each pass I compare it by reference with the current `viewLifecycleOwner` and register the three observers only when it differs. A recreated view, for example after returning from the back stack, has a new owner, so binding happens again automatically. The old observers have already been cleared with the old owner. The unconditional `viewModel.observeHistories()` call stays as it is, so data still refreshes on every return.

A test should bring the fragment back to the front twice without destroying its view. It should then emit a `true` reload value once and check that the toast and history reload happen once. It should also destroy and recreate the view and confirm that updates are delivered again.